The forgot-PIN screen swaps its steps using fragment-transaction calls with unclear one-letter names (`j`, `n()`, `s`, `g`), which makes the step navigation hard to read and check. It should use the standard, readable fragment-transaction API, matching the other screens being cleaned up, with unchanged behaviour.

Right now `showFragment` gets a transaction of type `j` from `getSupportFragmentManager().n()`, calls `s` with the `pinContainer` id and the fragment, calls `g` with the tag, and then calls `j()` inside a try block that logs any exception through `Logger3`. From how it is used, and from the comment saying a failed final call means the step is not shown, these are probably begin, replace, add-to-back-stack and a commit. Other screens are moving to `beginTransaction`, `replace`, `addToBackStack` and `commit` in the same way.

I'll write it as `beginTransaction`, `replace`, `addToBackStack(tag)` and `commitAllowingStateLoss`. The other screens use plain `commit`, but I read this final call as the state-loss-tolerant variant, so I keep that behaviour and don't change what happens when the activity's state has already been saved. The try/catch and logging stay as they are. The import changes to `FragmentTransaction`. A test should confirm that each call replaces the container's fragment, pushes a back-stack entry named with the given tag, and that Back returns to the previous step.